The record parser in AppUtils2, parseRecordFromJson, reads every field through one-letter JsonUtils helpers (X, Y, T, S). Nobody can tell from a call which type it reads or what it does when a key is missing, which makes the parser hard to review or change. I want it to read its fields through the project's clearly named optional-value JSON helpers, one per type. Parsing must behave exactly as it does now: same fields, same defaults for absent keys, and the same record built from the same input.

Right now parseRecordFromJson pulls about thirty fields out of the incoming JSONObject through JsonUtils.X, Y, T and S. From how the results are assigned, X gives a long (id, startTs, endTs, approvalTs), Y gives a String (the texts, places, purpose, comment, rejectionNote, travelMode), T gives an int (actions, approvalStatus, source, routedDuration) and S gives a double (distance, the four coordinates, routedDistance). A few values are read and then thrown away: infoText, link, actions, approvalTs and travelMode. The booleans and the nested "original" object already go straight through the JSONObject API.

The problem is only readability. The type and the missing-key behaviour of each read sit behind an unclear name. UiHelpers already offers optLong, optString, optInt and optDouble, and those names say what each call does. I plan to swap each call for the matching typed helper, chosen by the type the old call returns. A later reader should not have to open JsonUtils to follow the parser.

I could instead rename the JsonUtils methods in place, but other callers probably depend on them, and that would spread the change beyond this method. Calling json.optLong and the like directly would also work. It would bypass whatever default handling the shared helpers apply, though, and it would make this method differ from the rest of the code that reads JSON through them. Pointing this one method at the existing named helpers keeps the change small and local.

The risk is a change in behaviour on edge cases, so before swapping I need to check that each UiHelpers method matches its JsonUtils counterpart. That means checking what each returns for an absent key, for an explicit JSON null, and for a number stored as a string. The String case matters most: the old Y might return "" where optString returns null, or the reverse, and that would reach um3 through startPlace, comment and the other text fields. The double defaults also matter, 0 versus NaN, because distance feeds DistanceUtils.a. I keep the discarded reads exactly as they are, so any side effects or exceptions happen the same way. The optBoolean calls and the "original" handling stay untouched.

A test should build one JSON object with every field filled and one with nearly every field missing or null. Each should go through parseRecordFromJson, and the resulting um3 should be checked field by field against what the JsonUtils-based code produced, above all the text defaults and the numeric defaults for distance and the coordinates. A case with numeric strings, such as "id": "42", would pin down the coercion as well.